The select-and-place question editor panel is hard to read and maintain. It calls the rich-text editor library through one-letter names, so it is unclear what each call does: which returns the WYSIWYG pane, which the source pane, which sets text and which reads it. Its helper calls also point at utility classes whose names no longer match where that behaviour lives. The panel should be written against the editor library's descriptive API and the current application helper classes, matching the other question panels, with no change in what users see or how questions are saved.

The panel builds four rich editors: instruction, case study, question and explanation. Each goes through the same setup. It is constructed with `y.UI_DEFAULT_MINUS_SOURCE`, gets a navigation key through `a(Object)`, is handed to `SpellChecker` via `b()` and `c()`, gets an `EditorDocumentListener` on `b().getDocument()`, and is registered with `DesignFileIO.addChangeListeners`. Later, `setQuestion` uses `a(question)` for the navigation target and `b(String)` to load text. `pullEditorContent` and the preview builders read text back with `f()`. None of this says what it means. A reader cannot tell that `b()` returns a component while `b(String)` sets content, which matters in `setQuestion`, where both meanings sit next to each other.

The editor library now exposes the same operations under readable names. The weight enum is `HTMLEditorPane.UIWeight`. The other names are `setNavigationArg`, `getWysiwygEditor`, `getSourceEditor`, `setNavigationTarget`, `setText` and `getText`. The essay and multiple-choice panels are being moved to these names at the same time. This panel should read the same way, so the three can be compared line by line. Likewise, change tracking now lives in `ProjectController.attachChangeListener`. The scroll setup, preview-tab preference, number formatting and HTML pane setup live on `AppState` as `fastScroll`, `preferPreviewTab`, `formatDecimal` and `configureEditor`. `cleanAudioHtml` is reached through `DesignNode`. The import of `y` gives way to the `UIWeight` import. I should also update the field comment on `htmlLoaded` so it names `AppState.configureEditor`, and the tab-sync comment so it names `AppState.preferPreviewTab`.

I am renaming call sites rather than wrapping the old names in local helpers. A private adapter in this panel would keep the cryptic names alive one layer down. It would also make this panel differ from its siblings for no gain. The library's names are what other code already uses, so calling them directly is the simpler route.

The behaviour has to stay identical, and a few spots are easy to disturb. In `setQuestion`, each editor gets placeholder text first. Instruction and question get `"<p></p>"` then `"<div></div>"`. The case study editor's first placeholder is `"<p>&nbsp;</p>"` instead. The stored HTML is loaded only when it is not exactly `"<div></div>"`. Those calls and their order must not move. The preview-tab sync must still run after every editor is loaded, because selecting tab 1 makes `TabChangeListener` pull editor text into `this.question`. The one-time `configureEditor` calls on `questionPreview` and `explanationPreview` still come before any `setText`, guarded by `htmlLoaded`. The marks line still reads "Mark" for values up to 1.0 and "Marks" above.

Some calls keep their short forms in this pass. The explanation editor still uses `a`, `b`, `c` and `f`, and the stored-HTML loads still call `b(...)`. Those compile only if the library still accepts the old names next to the new ones. I need to confirm that before building, and either finish converting them or leave them for a follow-up. The other files that still call `DesignFileIO.addChangeListeners`, `DesignerUtils` or `QuestionItem2` also need a look, so that nothing points at a method that has gone.

A test should load a question through `setQuestion` and pull it back with `pullEditorContent`. It should check that all four HTML fields, including the case study when `hasCaseStudy()` is true, come back unchanged. A field stored as exactly `"<div></div>"` should also round-trip. The test should check that the selected tab follows `AppState.preferPreviewTab` in both directions. It should also check that rendering the preview twice configures the panes only once and produces the same HTML text as before the renames.